When someone picks several pictures for a moment, the picker hands them back in the gallery's own order, not in the order the user ticked them. If I tick the second picture and then the first, the post gets them the other way round, so the picture I meant to come first does not. The picker should return the chosen pictures in the order they were ticked. The creation flow should keep that order all the way to the upload. The existing end-to-end test for posting a photo moment should also go through the real picker instead of faking its result.

Today `returnImages` in `MultiImageSelectorActivity` walks `paths` from index 0 upward. It keeps each index that the list view reports as checked and whose entry in `durations` is below zero, which probably marks an image rather than a video. The result is always in gallery order. The only record of the selection is the `ListView`'s checked positions, a `SparseBooleanArray`, and that holds no history of when each item was ticked. So the ordering cannot be recovered at return time. It has to be captured as the user taps.

I'll keep a `picked` list of paths next to `paths` and `durations`. In the item click listener, after the existing handling runs, including the branch that unchecks the item and shows the amount-limit toast when `getCheckedItemCount()` exceeds `maxCount`, I remove that path from `picked`. If the item is still checked afterward, I add it back at the end. This one rule covers ticking, unticking, and the over-limit revert, because a reverted item is no longer checked and is not re-added. Ticking, unticking and ticking again moves the picture to the end, which matches what the user last did. Pictures preselected through the incoming intent are added to `picked` in the order the intent lists them, and only if they are found in `paths`.

`returnImages` then iterates `picked` and looks each path up with `indexOf`. It keeps the existing checks on `checked.get(i)` and on `durations`, so the filters stay exactly as strict as now and only the order changes. I considered sorting the checked positions by some timestamp, but the list view offers nothing to sort by, and a parallel list is the smallest addition. One leftover risk is that `indexOf` finds the first match if a path ever appears twice in `paths`. I don't expect that from a media query, but it is worth a look.

The test for this flow currently skips the picker entirely. It calls `receiveResult` with a hand-built `select_result` list holding one file, so it could never catch an ordering bug. I'll make it write two small JPEGs into the cache dir and then launch the real picker from the intent the moments home starts. For the picker to see those files, I'll register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` over the given projection with one row per picture when the URI mentions images, and no rows otherwise, so no videos appear. Each row carries only the path. That works only if the picker's projection has a single column, so I need to check the picker's query before relying on it.

The test then taps item 1, then item 0, then `btn_done`. It asserts that `select_result` equals the second picture followed by the first. After that, it feeds the picker's real result code and intent back into the home screen so the rest of the creation and upload flow runs on genuine picker output. I reach the list as the second child of the done button's parent. That depends on the layout, and I should confirm the picker's layout really puts the list there.

The class comment on the test should now describe pictures handed on in the order they were ticked. The imports grow to cover the provider, the cursor, `ListView`, `Arrays` and `List`. The rest of the test, from the place screen to the home feed and preview checks, can stay as it is.